The date-picking steps in the tests are duplicated. CIFTrackerTest and CIFOTSPaymentTest each click the date field, look up the "Date" dialog fragment, set the date and confirm it. Any fix to that flow has to be made in both places. Both tests should share one way of picking a date.

Right now CIFTrackerTest has a private pickDate that clicks the field and idles. It then gets the support fragment manager from tracker, finds the DialogFragment tagged "Date" and casts its dialog to DatePickerDialog. It calls updateDate with month - 1, presses BUTTON_POSITIVE, idles again and returns the dialog. CIFOTSPaymentTest repeats the same steps in pickPaymentDate on its payment activity. The only differences are that it returns nothing and that it asserts the picker's min and max dates before it sets the date.

I'll move this into AppTestBase as a protected static pickDate that takes the FragmentActivity along with the field, year, month and day. It returns the dialog, so callers can still inspect it afterward. The payment test's min and max checks don't depend on the chosen date, so running them after the pick should be fine. The private pickDate in CIFTrackerTest stays as a thin wrapper that passes in tracker, which means its call sites don't change. The DialogFragment import is no longer needed in either test. Both tests should keep passing, and the chosen dates should be set exactly as they are now.